The result handler for the main screen still reaches the fragment's view model and activation flag through references the fragment no longer uses for them. After a successful result, the refresh and the connection switch must use the fragment's current view model and its status flag, so the switch matches the real state.

Today the handler casts its target to MainFragment and reads the view model from mainFragment.viewModel. If that is null, it returns. On one branch it adds an observer to the view model's disposables. Otherwise it calls fetchStatus and refreshActivation(true), clears activationState with setActive(false), and only then passes isActivationRunning() to setConnectionEnabled. The fragment now keeps its MainViewModel under quotaTask. The observer that handles the consent result already reads fragment.quotaTask this way. So I point the handler at quotaTask too, both for the local variable and for the refreshActivation call.

I also clear the flag on the view model itself by setting quotaTask.statusFetched to false, instead of going through the separate activationState holder. isActivationRunning probably reads that flag now, but that still needs a look. The ordering the comment describes must stay: clear the flag first, then read isActivationRunning. Otherwise the switch shows the stale state. Other places in the project that still use the old fields need checking as well. A test should check three things. A null view model is ignored. A successful result calls fetchStatus and refreshActivation(true). statusFetched is false at the moment setConnectionEnabled receives the value of isActivationRunning.